Several fields in ShakeActivity have names that describe the wrong thing. shakeThreshold is really the placeholder image height (1.5 × screen width), not a shake threshold. shakeResult holds the response title, and shakeResultText holds the image URL. shakeListener is the result handler, not a listener. Anyone reading the download and display code has to trace each field to learn what it means. The fields should be named for what they hold, with behaviour unchanged and the comments that mention them updated to match.

Today shakeThreshold is computed once at class load as (screenWidth * 3) / 2, and it is only read in ImageDisplayRunnable. There it sizes the placeholder when the bitmap is null. shakeResult receives response.getString("title") and is written to titleView. shakeResultText receives "img_url" prefixed with AppConfig.baseUrl, and ImageDownloadThread opens it as a URL. shakeListener is a ShakeResultHandler that is passed to NetDataLoader.setUiHandler and used to post ImageDisplayRunnable. I will rename these to placeholderHeight, shakeTitle, shakeImageUrl and resultHandler. I am choosing a pure rename and will leave the static-field design alone. Moving this state into instances or passing it as arguments would change the threading and lifecycle behaviour, and that is outside this cleanup.

Every reference has to move together, because these are package-visible fields touched from other classes. The references are in ImageDisplayRunnable, ImageDownloadThread and ShakeResultHandler, including the reset paths that null out the URL. Comments and Javadoc that name the old fields also need updating, such as the class comment on ImageDownloadThread and the missing-title note. I still need to check for reflection or string-based uses of these names elsewhere in the project. Nothing observable should change. A test can pin that down: placeholderHeight should equal 1620 when the width is 1080. The "null" and empty URL checks should still skip the download, and a missing title should leave titleView's text unchanged.